The campaign banner item still builds against the old in-house adapter base class and its binding helpers. The campaign feature is moving to Groupie's view-binding items, so this banner needs to compile and render on the same footing as its sibling campaign items.

CampaignBannerItem extends the old Adapters.BindableItem and overrides getLayoutId. It imports loadTemplateUrl as a top-level function from app.binding and reaches the image through binding.imageView. The other campaign items, CampaignFreeSerialBannerItem and VolumeTypesItem, are moving to com.xwray.groupie.viewbinding.BindableItem. Under that base class the layout override is getLayout, and the sibling banner item calls the image view `image`. So I am porting this item the same way and not keeping an adapter shim around the old base class, which would leave the feature split across two item APIs.

This file needs four edits. The import now points at Groupie's BindableItem. loadTemplateUrl is now referenced through ImageBindingAdapters, the object the sibling item pulls it from. The image view becomes `image`. The layout stays R.layout.campaign_banner. The fnv1aHash and configure imports do not change. The createViewBinding-style override near the bottom probably also needs to match Groupie's initializeViewBinding, so I should check it. A test or screenshot should confirm that the banner renders, that the image is clipped to the outline, and that clicks still fire.